The OK-button click handler for the custom dialog activity is a top-level class named `CustomDialogActivity$OkClickListener`. The `$` looks like a nested-class binary name and makes the name awkward to reference and import. It should carry an ordinary class name, and clicking OK should behave exactly as it does now.

Today the listener class `CustomDialogActivity$OkClickListener` has a `$` in its source name. It is imported by that name into the around-closure class `CustomDialogActivityClick`. That closure's `run` casts `state[0]` to the listener type and calls the static `onOkClick` with the listener, the `View` and the `JoinPoint`. I want to give the class a plain name, `CustomDialogOkClickListener`, in the same package. Making it a real inner class of `CustomDialogActivity` is the other option. I'd rather not, because that restructures the activity and the AspectJ `Factory` setup for no gain. A straight rename is enough.

The rename has to reach every reference: the class declaration and constructor, the `Factory` call in `initJoinPoints`, the `makeJP` call in `onClick`, the `onOkClick` parameter type, the activity's `setOnClickListener`, and this closure's import, static `onOkClick` call and cast. A missed cast would compile only if the old type still existed, so the cast must be changed too. The method signature string passed to `makeMethodSig` still names `com.sy.westudy.activities.CustomDialogActivity$1`. That string is separate from the class name, so I leave it unchanged. A test should tap OK and confirm that a `MessageEvent` with code 21 is posted on the default EventBus and the activity finishes.